Some directory actions open a third-party app for the contact they were picked on. The action model has nowhere to carry the app's link, so the link cannot survive being parcelled. Actions need to carry an optional app link that survives parcelling, so the handler can open the right app for the right entry.

DirectoryAction is a Parcelable data class. It writes its flags by hand in writeToParcel, with isMultiselectDisabled written last as an int. The creator reads them back in the same order. Nothing on it says which external app an action opens, so whatever handles the action cannot get at the link. I will add a nullable appLink property that defaults to null, so existing constructor calls still compile. It needs a short doc comment. AppLink is itself Parcelable, so I can write it with writeParcelable and read it with readParcelable using AppLink's class loader. Null goes through writeParcelable and comes back as null from readParcelable, which covers actions without a link.

The new field has to sit at the end of both the write and the read so the order stays the same, or every field after it gets misread. A small amount of extra code in writeToParcel and the creator is simpler here than switching the whole class to @Parcelize.

AppLink's targetJid is mutable. That lets the entry's jid be set once the action is picked, and openAppLink in DirectoryActions then opens targetUrl. The code that builds actions and the listener that dispatches them still need changes, and I need to look at those. A test should parcel an action with an AppLink and one without, then check that both round-trip, including the url, the targetJid and the flags before the link.